PrefsManager spells out the fully qualified kotlin.jvm.internal.DefaultConstructorMarker in its constructor signatures, which clutters the code and doesn't match the project's import style. The class should read cleanly with short type names, and its behaviour and signatures should stay unchanged.

Right now PrefsManager's constructor and its nested Provider constructor both take a marker parameter typed with the full path kotlin.jvm.internal.DefaultConstructorMarker. The file already imports Intrinsics from the same package, so the long name is just noise. I'm fixing it by adding an import for DefaultConstructorMarker and using the simple name in both places. The other way, wildcard-importing kotlin.jvm.internal, would pull in more than needed and hide what the file uses. Explicit single-type imports match the existing style. DialogHelper gets the same tidy-up for its Dialogs constructor, ContextCompat and Toasty.

Nothing in the constructor bodies changes. The parameter type stays the same class, so binary signatures and callers passing null are unaffected. I need to check that no other DefaultConstructorMarker is on the classpath that would make the simple name ambiguous. A build is the main check. Existing tests of PrefsManager.Provider.getInstance should pass unchanged.